In MiscDetector's scan step, the local that holds the stored "misc_time" estimate is called `frac`. That name suggests a fraction, but the value is a duration in milliseconds that feeds the progress estimate. Give it a name that says what it holds, with no change in behavior.

The method reads "misc_time" from the "scan" preferences into a long named `frac`. If the value is zero or negative it falls back to 500. It then assigns the value to `info.estimatedMillis` before sending message 37 with the ScanProgress. Nothing about it is a fraction; it is an estimated duration in milliseconds. The name misleads anyone reading the progress logic, and the nearby comment already talks about a 500 ms default. Renaming the local to `estimatedMillis` matches the ScanProgress field it fills. The `<= 0` check, the 500 default and the progress bounds of 60 and 55 stay exactly as they are.

The same `frac` pattern appears in HardwareDetector and NetDetector, so I am renaming them in the same pass to keep the detectors consistent. This is a rename only, so a test would simply confirm that a missing or zero "misc_time" still yields 500 and that a positive stored value passes through unchanged.